Two problems in the blood content fragment. First, once its view is torn down and rebuilt (for example on returning to the screen), title, step, vote and web content updates stop showing, or act on stale widgets, because the fragment keeps talking to the old view hierarchy. Second, when a page is opened in the embedded web view, the first request can go out without the user's login token cookie, so the page may load unauthenticated. Every update should reach the view the user currently sees, and every page should load with the session cookies already in place.

Right now every widget reference in this fragment, from contentShapeLayout and voteLayout through webView to voteTitleText, is a `by lazy` property that calls `requireView().findViewById`. A lazy value is computed once and kept for the whole life of the fragment object. But a fragment can outlive its view: if the view is destroyed and onCreateView runs again, probably when the fragment comes back from the back stack, each lazy property still points at the widget from the first inflation. Any code that sets text, toggles visibility or loads a URL through these properties then changes a detached view, and the user sees nothing happen.

The simplest fix that keeps every call site unchanged is to turn each property into a custom getter that looks the view up on every access. The name and type stay the same, so nothing else in the class needs editing. I considered the usual alternatives. Lazy delegates cannot be reset in onDestroyView. `lateinit var` fields assigned in onViewCreated would work, but they mean a second block of assignments to keep in sync with the declarations. View binding is a bigger migration than this fix needs. Per-access findViewById costs a tree walk each time, which is acceptable for how these views are used. If some hot path touches one of them in a tight loop, I can cache a local inside that method.

There is a behavior change to accept. Once the view is gone, `requireView()` throws an IllegalStateException on every access. Before, a property that had already been resolved quietly returned the stale widget. Callbacks that arrive asynchronously, such as ChatView methods or web view listeners that fire after onDestroyView, could now crash instead of doing nothing. Those entry points still need a look to confirm they are guarded or cannot fire once the view is destroyed. The first-access behavior itself is unchanged: the lazy version also called requireView.

The second problem is in the method that opens a URL. It stores currentUrl and resets heightSaved. Then it calls `webView.loadUrl(url)` before `AgentWebConfig.syncCookie` runs, and the first sync call writes `token=` plus `UserInfo.getInstance().token` for that URL. The navigation can start before the cookie store holds the token, so the first request may go out without it. Moving loadUrl to the very end, after every syncCookie call, means the cookies are in place when the request is issued. Nothing else in that method depends on the load having started, so the reorder is safe. `url!!` still fails fast on a null before any cookie work.

An edge case is a token that is empty or not yet available. The reorder does not change that; it only guarantees that whatever token exists is written before the request. Cookie syncing may also be asynchronous underneath. If testing shows the cookie still lands late, the next step is to wait for the cookie manager to flush before loading, but ordering the calls correctly is the necessary first step either way.

For tests, I want one that creates the fragment, destroys and recreates its view, then drives an update (for example the step name text or vote layout visibility) and asserts that the change appears on the newly inflated view. Another should intercept the web view's first request for a freshly opened URL and assert that the token cookie is already present on it.